When there is no network, tapping to create the account does nothing and shows no message, so the user cannot tell why. Offline, the screen should show the usual connection toast. The profile update should also send the user id handed over by the previous screen, because during sign-up it may not be saved yet.

Right now `hitUpdateProfileService` checks `isNetworkAvailable()`. That call only returns a boolean, so when offline the method ends silently. The base activity also has the property form `isNetworkAvailable`, which the email check screen uses as a guard. As I understand it, the property shows the standard connection toast itself. I'll confirm that in the base class. Switching to the property gives the offline toast without adding a second message here. I'll update the doc comment to say the toast is the only thing that happens offline.

The request's `cId` currently comes only from `AppPreferences` "USER_ID". During sign-up the caller already passes `PASSWORD` as an intent extra, and the user id probably isn't stored yet. So I'll read the "USER_ID" extra first and fall back to preferences when it's absent. The fallback keeps the existing flow working.

Tests should pin down three things. Offline, a tap shows the toast and sends no request. When the extra is present, it wins over the stored value. Without the extra, the stored id is still used.